The JSON helper that the model classes use for reading and writing fields is being renamed across the project. Other pieces are renamed at the same time: the JSON-convertible interface and the logging helper. The audit log record's JSON converter still calls the helper by its old name, so it will not compile once the rename lands. It needs to point at the renamed helper. Its JSON keys, default values and field mapping must stay exactly as they are, so that stored and transmitted audit log records keep round-tripping unchanged.

The converter inside DKAuditLogRecord reads nine fields in fromJson. Each read goes through JsonHelper.getLong, getInt or getString with an explicit default: 0L for the long fields, "" for keyInfo under the key "keyInfoString", -1 for operationCode and 0 for checksum. toJson writes the same nine keys with JsonHelper.put. The helper class now goes under the name JsonUtils. DeviceStatus and DKModuleAdvertisement make the same switch, and the same sweep moves DeviceStatus from JsonConvertible to JsonParcelable and TROwner from Log2 to Logger2. Every remaining JsonHelper reference here becomes a build break, so this file has to move with the others.

I could leave a thin JsonHelper shim that delegates to the new class, so that call sites like this one migrate lazily. The rest of the project is being updated in one pass, though, and keeping two names for the same helper only invites drift. So I'm changing the call sites directly. That means eighteen mechanical replacements here: nine get calls and nine put calls. The argument lists stay the same, so behaviour is the same as long as JsonUtils keeps the same overloads and default-value semantics. I still need to confirm that it has getLong, getInt and getString with a default parameter, and a put that accepts long, int and String values. Those are the forms used here, while the DeviceStatus and DKModuleAdvertisement call sites mostly use the forms without a default. The file's imports probably also need a look, in case JsonHelper is imported explicitly rather than coming from the same package.

The edge cases worth keeping intact are the defaults. operationCode falls back to -1 precisely because 0 is a real operation value, and the comment says so. keyInfo is read from "keyInfoString", not "keyInfo", and toJson writes it back under that same key. None of that should shift during the rename, and I'm not going to tidy those key names now, because existing serialized records depend on them.

A test should build a record with non-default values in every field, run it through toJson and then fromJson, and assert that all nine fields match. A second test should parse an empty JSONObject and check the defaults: zeros for the numeric fields, an empty keyInfo, and -1 for operationCode. That pins down the behaviour the rename must not disturb. Beyond that, compiling the whole project is the real check that no JsonHelper, JsonConvertible or Log2 references remain elsewhere.